The noise check screen's binding fields have names that do not describe the views. The gauge is called `noisePercent`, and the title bar container is called `newUserClicked`, which looks like a leftover from an unrelated screen. The shared permission dialog helpers in `CommonUtil` name their callbacks `onGranted`/`onDenied`, but the buttons actually mean "go to settings", "continue", "re-authorise" or "cancel". This makes the code easy to misread. I want the view IDs and callback names to say what each thing is or does, with no change in behaviour on the noise screen or in the dialogs.

Right now `NoiseCheckActivity` drives its meter through `mDataBinding.noisePercent.setPercent(...)`. For readings in 0..160 it sets the percent, the `noiseValue` text and the level colours. For anything else it sets the gauge to 0 and the text to "0", and the level colours stay as they were. It also configures the header through `mDataBinding.newUserClicked`: it looks up `tv_title` and `iv_back`, sets the title to "噪音检测", makes the title white, swaps the back icon for `ic_left_in_white` and wires back to `finish()`. When the permission is permanently denied, it calls `CommonUtil.getNeverNoiseDialog` with named arguments `onGranted` and `onDenied`. The first opens app settings and the second finishes the activity. These names are misleading: the confirm button does not grant anything, it sends the user to settings.

The fix is purely a rename. In the layout, the IDs become `dashboardGauge` and `topView`, so the generated binding exposes fields with those names. In `CommonUtil`, the callback parameters get intent-revealing names. `getNeverNoiseDialog` and `getNeverStateDialog` take `onSet`/`onCancel`, `getNeverDialog` takes `onReAuth`/`onCancel`, and `getContinueDialog` takes `onContinue`. The invocation order inside each dialog stays as it is: callback first, then dismiss. I am not going to wrap the binding in helper accessors or add aliases for the old names. That would keep the confusing names alive, and the callers are few enough to update directly.

Because the activity passes the dialog callbacks as named arguments, every call site that uses `onGranted =`/`onDenied =` stops compiling until it is updated. That is useful, since it flags each caller, but I still need to check the other callers of `getNeverDialog`, `getNeverStateDialog` and `getContinueDialog`. Positional callers keep compiling, so I need to confirm their argument order still matches the intended buttons. The layout XML also has to carry the new IDs, and `NetWorkActivity` gets the same treatment for its spinning icons and result texts. The generated binding constructor is positional and has six TextViews in a row, so I want the renamed fields to keep their positions and not get reordered.

For verification, a test or manual check should confirm three things. First, a reading of 0..160 updates the gauge, the value text and the colours. Second, an out-of-range reading resets the gauge and text to 0 and leaves the colours alone. Third, the header still shows a white title with a working back button. In the permanently-denied dialog, confirm should open app settings and the deny button should finish the activity, each running exactly once.